The analytics helper refers to Google Analytics classes and methods by short, unclear names (a tracker type called `g`, an entry point called `a_2`, builders `c` and `e`, and methods `a`, `b`, `c`, `d`). The Google Analytics library the project builds against exposes its public API under different names. As a result, the helper cannot be compiled or tested against it, and anyone reading it cannot tell what is being sent. It should use the library's public API directly. Initialisation, screen tracking and URI tracking must behave as they do today, including doing nothing when no context is available.

Today the class holds a weak reference to a Context and lazily creates a cached tracker from the analytics instance, using a fixed property id. `init` stores the context, then sets three optional values on the tracker, each only when it is non-null. `trackScreen` sets the screen name and sends a freshly built hit. `trackUri` sends a map built from the uri, or a bare hit when the uri is null. Every entry point returns quietly when `getTracker` yields null, which happens when no context has been stored or the stored one has been collected. None of that logic is wrong. The problem is the names. `g`, `a_2`, `c`, `e` and the single-letter methods do not match the published API, so the code cannot link against the library the rest of the project uses. The new Robolectric tests, for example, call `GoogleAnalytics.getInstance(...).setDryRun(true)`.

The fix is to replace each reference with the public equivalent and leave the control flow alone. `a_2` becomes `GoogleAnalytics`, with `getInstance(context)` as the factory and `newTracker` in place of `a`. `g` becomes `Tracker`. Its setters become `setAppVersion`, `setAppId` and `setAppInstallerId`, matching the order the three arguments are applied in now, and `send` replaces the map-taking `a`. `setScreenName` replaces the String-taking `a` in `trackScreen`. For the hit builders I use `HitBuilders.ScreenViewBuilder` with `build()`. In `buildHitParams` the uri string goes through `setCampaignParamsFromUrl`, since that is the builder call that takes a URL string and turns it into hit parameters.

I considered a wrapper layer or reflection so the old names could stay. That adds indirection for no gain. The library is a normal dependency, and a direct typed call keeps compile-time checking. I also keep the raw `WeakReference` and `Map` types as they are, so nothing else in the file moves.

On edge cases, the null checks stay exactly where they are. A missing or collected context still returns null from `getAnalyticsInstance`, and the tracker is still not cached in that case, so a later `init` can create it. A null uri still produces a hit without campaign data. One thing I want to look at: `trackScreen` and `buildHitParams` used two different builder names before, and now both use the screen-view builder. I should confirm that a uri hit was meant to be a screen view carrying campaign parameters and not some other hit type. The pairing of `rateAppPackageName` with `setAppId` and `referrerUrl` with `setAppInstallerId` follows the current call order. Whether those parameter names describe what callers actually pass still needs a look at the call sites.

Callers elsewhere probably only use the public static methods, so they should not need changes, though I will check. Tests should run with dry run enabled so nothing leaves the machine. They should pin down that tracking before `init` is a no-op, that `init` with null values skips those setters, and that both `trackScreen` and `trackUri`, including a null uri, send without throwing once a context is set.